When the Base64 field decodes cleanly but the bytes are not a valid packet, the bridge method throws out of `packet.decode` instead of settling the promise. The JS caller then never receives a proper rejection. It should reject with a clear code, like the other bad-input cases.

The method in MiniAppInnerAdvance already rejects its promise for a missing field (-1), for Base64 that fails to decode (-2, by catching IllegalArgumentException) and for a null decode result (-3). After that, it builds a UniPacket and calls `packet.decode(data)` with no guard. Decoding is needed only so that `getServantName` and `getFuncName` can form the "/servant/func" path, because the raw bytes are sent unchanged. Arbitrary or truncated bytes will probably make the decoder throw some unchecked exception. That exception escapes the bridge method, and the promise is never settled.

I'll wrap only the decode call, catch RuntimeException because I can't be sure which unchecked type the decoder throws, reject with -2 and the message, and return. I'm reusing -2 rather than adding a new code so callers keep one "bad input" bucket, and the code comment needs updating to say so. A test should pass valid Base64 that is not a packet and expect a -2 rejection, with no request being built.